On the daily listen's comment list, the button and the image next to it open the spot comment form, which is the wrong form for a daily listen. There they should only check that the user is logged in, as the daily listen's own 写评论 action does. Spot comment lists should keep opening the form.

Today OnClickButton in CommentListActivity handles both R.id.button and R.id.city_ImageView4. It calls isLoginAndPickup and, if the user is logged in, starts CommentActivity with the intent's string extras. The list is opened both for spots and for the daily listen, and the caller tells them apart with extra_data_int: 0 or absent means a spot, and 1 means the daily listen. The handler ignores that extra, so a daily listen ends up in a spot form.

The fix keeps the login check first, so a logged-out user is still prompted on either kind of list. It then opens CommentActivity only when extra_data_int, read with a default of 0, equals 0. Callers that never set the extra keep today's behaviour. I am not adding a separate handler or hiding the button, because the login prompt should still happen on the daily listen. The Javadoc needs updating to describe this. A test should check three cases: a logged-in user with extra 1 does not start CommentActivity, a logged-in user with extra 0 does, and a logged-out user is prompted in both cases.